NextLoadResultHandler stops compiling now that BaseMessageCollection takes a type parameter, because it still refers to the raw type. It needs to keep working with collections of any channel type so the next-page load result keeps reaching its handler.

Right now NextLoadResultHandler stores a BaseMessageCollection, is itself a function type from BaseMessageCollection to Unit, and overrides invoke with that same raw type. BaseMessageCollection is now generic, so Kotlin rejects every bare use of it. The handler never needs to know the element type. In invoke it reads errorRef, and when an error is present it reports that error by itself and skips loaded messages and sent-message updates. Giving the handler its own type parameter would push a type argument onto every call site without any gain, so I'm using the star projection BaseMessageCollection<*> in the constructor property, the implemented function type, and the invoke signature. The last two have to agree, or the override will not match the supertype.

Callers that pass this handler as a lambda for a specific collection type should still accept it. That works because a function taking BaseMessageCollection<*> is a subtype of a function taking any concrete BaseMessageCollection<T>. I still need to look at those call sites to confirm it. A test should check that an error in errorRef is delivered alone and that a successful load still reaches the handler, with at least one concrete collection type.